The callback classes that MainActivity hands to background work have names that describe where they were created, not what they do. Examples are MainActivityDashboardTickRun, MainActivityDownloadModelDir, MainActivityRendereNowPlaying, MainActivityStartUpdateApk and the anonymous-sounding MainActivityOnCreate41. Anyone reading a call site has to open each class to learn its role: config-pull follow-up, model download progress, cover-loaded handling, update progress, or a no-op progress sink. Please rename them so each name states its purpose, in the same German-leaning style as the rest of the code. Behaviour must not change.

MainActivity passes small function-object classes into several asynchronous paths. The dashboard tick runs ConfigSync.pruefen with a callback that calls nachConfigPull. The model download passes a String progress callback that updates the button on the UI thread. The avatar download uses a singleton object that ignores its String argument. The cover load takes a Bitmap? callback that caches the bitmap and re-renders the tiles. The update install takes an Int percent callback that updates the button and text together. Their current names point to the call site or to an unclear origin, such as "OnCreate41" or "DownloadModelDir", and not to what the callback does.

I rename each class after its job. The config-pull follow-up becomes MainActivityNachConfigPull and the model download progress becomes MainActivityModellFortschritt. The ignoring sink becomes MainActivityOhneFortschritt, the cover callback MainActivityCoverGeladen, and the update progress MainActivityUpdateLeisteFortschritt. I keep them as separate top-level classes and do not fold them back into lambdas inside MainActivity. That keeps the change purely a rename, with no risk to capture semantics or threading. Constructor parameters, invoke signatures and bodies stay identical. Each class moves to a file matching its new name.

In MainActivity only the five construction sites change: dashboardTakt's run, the "modell-laden" thread, the "avatar-laden" thread, the cover request after npCover is reset, and the "update" thread. Argument order and types are unchanged, so behaviour is the same. I still need to grep the rest of the project for any other reference to the old names, such as tests, ProGuard/R8 keep rules or other activities. Anything left over would fail to compile or silently break a keep rule. No new test logic is needed. A build plus any existing tests that construct these callbacks should confirm that the five paths still compile and behave as before.